When a picture is saved to the SD card, the media scanner is told about it before any bytes are written. The scan finds an empty or missing file, so the image may not show up in the gallery. The scan should happen only once the saved file actually holds the picture.

Right now savePhotoToSDCard builds the File and sends ACTION_MEDIA_SCANNER_SCAN_FILE straight away. It does this before the FileOutputStream is opened and before bitmap.compress runs. The scanner can therefore index a file of zero length, or one that does not exist yet, and the "saved to album" toast is misleading. The fix is to move the broadcast inside the success branch, after compress returns true and the stream is flushed, just before the toast. Sending it in a finally block would be the other obvious spot, but that would also announce files that failed to write. Keeping it in the success branch also means no scan happens when the bitmap is null or compression fails.

A test should call savePhotoToSDCard with a ContextWrapper whose sendBroadcast override records the length of the file named by the intent's data URI. It should then assert that the length is greater than zero. That pins down that the scan sees written content and not an empty file.